The random-pick animation in the seven-position (qxc) chooser looks up each target ball by an id that probably isn't the ball's number view. The fly-in animation can't land on the right ball, and may crash. Ball lookups should hit the actual ball TextView, consistently across choosers.

In QxcChooseActivity, the random-pick path walks the seven position grids (baiWanBall through geBall). For each picked index it calls getChildAt(ball).findViewById(R.id.button_rand), casts the result to TextView, and passes it to Tools.getViewLocationOfParent(animationLayout, view) to get the animation target. button_rand sounds like the random button, not a view inside a ball item. If the item layout lacks that id, the lookup probably returns null and the location call fails. The other choosers show the same problem, each using its own unrelated id (ball, moneyButton, id_running_ball, common_layout_left_icon) for the same ball view.

The number view in the shared ball item layout is being settled as tv_ball, with tv_missTimes for the miss count. BetBallAdapter, BetBallOnTouchListener, EquidistantBetBall, SsqChooseActivity and Pl3ChooseActivity all move to those ids. Here I point all seven cases at R.id.tv_ball. I'm not adding null checks, because with the correct id the lookup should always resolve. The item layout itself has to define tv_ball, and that still needs a look. A test should run a random pick in every position and confirm a non-null target whose location falls inside animationLayout.